The scheduled process that rags garments still out after the loss-charge grace period does not work for a plant. It selects the wearer inventories to rag by comparing the customer's default business unit with the plant id, so it picks the wrong lines or none. The inventories it returns also carry too little wearer, employment and customer information for the process log to name them, and updating them afterwards fails. For each plant, the lines charged for loss up to the cut-off date should be ragged, logged and set to zero circulating quantity. Lines charged later must stay untouched.

Today getAllWInvForRagAfterGracePeriod joins CUSTOMER and filters on C.DEFAULTBUSINESSUNIT_ID = ?, binding the plant id. A business unit id is not a plant id, so the filter matches the wrong inventories, or none. The fix is to go through the business unit: join BUSINESSUNIT on the customer's default business unit and filter on BU.PLANT_ID. The other conditions stay as they are: LOSSCHARGEDATE on or before the cut-off and CIRCINVENTORY above zero. I also want a fixed order (customer number, wearer number, employment sequence, then the inventory id), so the log reads in a stable, readable order.

The rag process logs the customer, wearer and employment numbers of each line. The objects queryInventories builds probably do not carry those numbers. I could widen the shared select behind queryInventories, but that column mapping serves every other finder in the class and I'd rather not touch it. So after the main query I run one small query per inventory through queryRows, starting from FROM_CUSTOMER plus a CUSTOMER join. From it I attach a WearerEmployment with its sequence number, a Wearer with its number, and that wearer's Customer with its number. This costs one extra query per line. The process is a batch job with a bounded set of lines, so that is acceptable. Null sequence, wearer or customer numbers fall back to 0 rather than failing on the cast.

The process then writes the inventory back with its circulating quantity set to 0. The store path probably locks the row and reads its update info first. This class has no LOCK_AND_GET_UPD_INFO, so I add one that selects SYSTEMUSER_ID and TIMESTAMP for the WEARERINVENTORY_ID with "for update", following the pattern used for other tables. How ScanProcedures and the non-unique item persistence use this still needs a look on their side.

A test should set up a plant, a business unit pointing at it, and a customer defaulting to that unit. It needs one inventory charged for loss before the cut-off and one after, with non-unique items charged for loss and a lost-items reason code. After the process runs, the first inventory's garments are ragged and its CIRCINVENTORY is 0. The second inventory keeps its garments.